When a push message announces more than one digit of data or coins, for example "送50M流量", the rolling notice shows the wrong amount: only one digit is taken. The notice should show the full number before "M流量" or "星币", so users see what they actually received.

In extractFlowAndCoins, the patterns are ".*(\d)M流量.*" and ".*(\d)星币.*". The leading greedy ".*" takes as much text as it can, and the group holds a single digit. So for "送50M流量" the group catches only the last digit, 0, and addNotice gets 0 instead of 50. The doc comment even calls it "the single digit just before the unit", so the bug is also in the stated contract.

The matcher is used with find(), which searches anywhere in the string. That makes the surrounding ".*" pointless. I drop it and widen the group to (\d+), which gives "(\d+)M流量" and "(\d+)星币". The greedy "+" with no prefix takes the whole run of digits right before the unit. The doc comment needs to say "the number" instead. A test should check that "送50M流量" adds a kind-1 notice of 50, and that a one-digit case such as "送5M流量" still adds 5. The same two checks apply to 星币 with kind 0. A message with no match should add no notice.